When the database opens, Room's invalidation tracker is never set up for NgopayDatabase. Observers that depend on table-change notifications (Flow or LiveData queries) may not refresh after writes. The tracker should be initialized whenever the database is opened.

The open-helper callback lives in app.database, a different package from NgopayDatabase_Impl. It extends RoomOpenHelper.Delegate, and its onOpen receives the freshly opened SupportSQLiteDatabase. The proper step at that point is Room's internalInitInvalidationTracker. That method is protected on RoomDatabase, so the callback cannot call it from its own package. Without that call, the invalidation tracker probably never gets its observed-tables setup, and reactive queries go stale. The callback already holds a reference to NgopayDatabase_Impl in its database field.

I'll add a small public final onOpened(SupportSQLiteDatabase) method on NgopayDatabase_Impl that forwards to internalInitInvalidationTracker, and import SupportSQLiteDatabase. I chose this over reflection or moving the callback into the same package because it keeps the protected API inside the subclass that may call it. OpenHelperCallback.onOpen then has to call database.onOpened(db); that part still needs to be written and checked. A test should open the database, insert into a table such as users, and assert that an observing query emits again.